CommonAppConfig and the shared-preferences helper are lazy singletons that keep living after the application context they were built against is replaced, for example by a new Application instance in tests or a restarted process. Afterwards they keep serving user and token state tied to the old context. Each getInstance call should give an object bound to the current CommonAppContext.

Today CommonAppConfig.getInstance uses double-checked locking and builds the instance only when sInstance is null. Once built, it is returned forever, even if CommonAppContext.sInstance has since changed. Its cached mUid, mToken, mUserBean and mUserItemList then outlive the app they belonged to. SpUtil has the same flaw, and worse: it binds its SharedPreferences to whatever context existed at first use. I could add reset methods that callers must remember to invoke. Instead I'll have each singleton record the CommonAppContext it was created under, in a final field. getInstance then rebuilds when that recorded context differs from the current one. Both checks, outside and inside the lock, need the extra condition.

Edge case: if CommonAppContext.sInstance is null at creation time, the stored field is null, and later comparisons keep it until a real context appears. That's acceptable. The SpUtil constructor should read prefs through the stored field so the two agree. Other singletons built on CommonAppContext probably need a look for the same pattern. A test should swap CommonAppContext.sInstance and assert that getInstance returns a new object, and that it returns the same object while the context is unchanged.